On the verify message screen, a pull-to-refresh that fails keeps spinning forever, because the refresh indicator is only stopped when the request succeeds. A network failure also gives no feedback at all. The indicator should always stop, and the user should be told when the network fails.

The list request's StringCallBack calls refreshLayout.finishRefresh() only in onSuccess. onError shows a toast but leaves the spinner running. onFailure is empty, so a dropped connection leaves the spinner running and says nothing. The comment in onSuccess even describes this as current behaviour. The second request further down the class also has an empty onFailure, so that network failure is silent as well.

I'll call finishRefresh() in both onError and onFailure. I'll keep these as explicit calls rather than restructuring into a shared completion hook, since the callback interface appears to offer only these three methods. Both empty onFailure bodies get a "网络连接失败" toast, and the onSuccess comment is updated to say all three paths end the refresh. The second request doesn't touch refreshLayout, so it only needs the toast. A test should simulate an error and an IOException, then check that the refresh finishes and the toast appears.